The flow-mapping helper used across the view models is called `b_2`, a name that says nothing about what it does, so every call site reads as noise. It should get a descriptive name so the code building these flows is readable and easier to maintain.

ShopViewModel builds its `adFreeOwned` state by wrapping the inventory stream for `InventoryCategory.AD_FREE` in `b_2` with kind 7, then passing the result to `FlowKt.stateIn`. The class takes a source flow and an integer selector and probably applies a mapping chosen by that selector. StepViewModel, SettingViewModel, AfterAlarmScreenViewModel and the Kotlin `SwitchLambda` use it the same way with kinds 8, 9, 11, 12 and 14. The only problem is the name, so I am renaming the class to `MappedFlow` and keeping its package and constructor shape as they are. I am not splitting it into one class per mapping kind, because that would change behaviour and touch far more code than a rename needs.

Since this is purely a rename, every reference has to move at the same time: imports and fully qualified uses in Java and Kotlin alike. Other files that are not in front of me may also refer to `b_2` and still need a look, or the build breaks. A build that compiles, plus the existing view-model flow tests passing unchanged, is the check that matters, for example confirming that `adFreeOwned` still reflects ownership of an AD_FREE item.